When a teacher opens Change Password from the dashboard, the password is put raw into the page's query string. A password that contains characters like "&" gets cut or misread, so the page gets the wrong value. The password should reach the page exactly as stored.

Right now TeacherDashboard builds the Change Password address by joining Utils.UrlForMobilePagesStudent, the user id and s.password as plain strings. A password with "&" in it ends the pwdt value early, and the rest is read as another parameter. Characters like "#" or spaces would break the address the same way. The fix is to encode the password value with Uri.encode before it goes into the query, which is why the android.net.Uri import is needed. The user id stays unencoded. That looks acceptable for ids like "T9", but it probably deserves a look later.

The shared ServerTest fixture gets a password that contains "&", "chalk&1", so any test that opens Change Password as the teacher exercises this path. A test should open the events menu item and check that the extra "gallery" carries pwdt=chalk%261, not a truncated value. Other tests that assert on the old "chalk" password probably need updating.